Code that parses task and list ids from strings lives in unrelated helpers. ViewUtils (findGroupId, getTaskId) and ThemeUtils (parseNonEmptyString, parseIdentifier and others) both hold such parsers. Callers have to guess which class to use. Id parsing should sit in one dedicated place so that every caller, including the task-list ordering code in TaskController, uses the same parser.

TaskController reads a comma-separated order string from metadata, splits it with a limit of -1 so empty entries are kept, and turns each entry into a SmartListId. It does this in two places, both with ViewUtils.findGroupId. If an entry comes back null, it logs a severe "Metadata is malformed" message. Elsewhere the same kind of string-to-SmartListId conversion goes through ThemeUtils.parseNonEmptyString. The id parsers are spread across view and theme helpers that have nothing to do with ids.

I'm gathering them into one IdParsers class. In TaskController both loops switch to IdParsers.parseNonEmptyString. I use that name rather than keeping findGroupId, so the list-id conversion has a single name wherever it appears. Other callers move at the same time: AddSubtaskAction, TaskStore2, the settings getter and ResultMapper3 for list ids, and the various actions for getTaskId. I still need to check that findGroupId and parseNonEmptyString really behave the same, especially that an empty string, which split with -1 can produce, still gives null. Otherwise the malformed-metadata branch changes meaning. A test should pin that an order string with an empty segment still logs and is handled as it was, and that valid ids parse to the same SmartListId as before.